When an SDK invokes a wrapped Lua callback from its own background thread, the call goes straight into Lua from that thread. A later re-callback then delivers the same value again, so Lua sees it twice. The result should reach Lua exactly once and only on the GL thread, with no complaints from the Lua bridge.

Today `LuaFunctionWrap.callBack` calls Lua immediately on whatever thread invokes it, and `reCallBack` sends the stored value again. The old test accepted this: it called `callBack("x")` on the test thread, then `reCallBack()`, and expected `Lua.got(20)` to be "x|x". In practice, SDKs invoke callbacks from their own worker threads. Touching the Lua state from there is wrong, and the duplicate delivery means Lua handlers run twice for one event. My fix is to make `callBack` stop entering Lua directly. It should hand the value to the GL thread and deliver it once. `reCallBack` must not repeat a value that has already been delivered, and calling it again has to stay idempotent.

The test needs to pin down three things. First, a real separate thread performs the call, joined before the checks. Second, nothing is logged under `Cocos2dxLuaJavaBridge.TAG`, which shows the bridge was not hit from the wrong thread. Third, `Lua.got(20)` reads "x" after one `reCallBack` and still reads "x" after a second. How `Lua.log` and the GL-thread hop behave in the test harness probably needs a look in the supporting code.